The bounds calculation in the layout manager's layout routine wraps every int grid value in an explicit (float) cast before multiplying it by the cell width or height. The casts add nothing: Java already widens the int operand in a mixed multiplication. They clutter formulas that are meant to be read next to their worked examples in the comments, and static-analysis tools flag them as redundant. The arithmetic should read cleanly, and component positions and sizes must stay exactly as they are now, in both preferred-size and fill modes.

In the component loop, both branches compute pixel positions and sizes from the cell dimensions fWid and fHgt and the grid values iL, iT, iWd and iHt. In preferred-size mode (bUsePS) these give the slot size and the required top-left corner, and the component is centred in its slot. Otherwise they give the bounds directly, less the insets. Each product casts the int operand, or the int expression iL - 1 or iT - 1, to float first. It then truncates the result to int and, for a position, adds insets.left or insets.top and iXInsets or iYInsets, or, for a size, subtracts twice iXInsets or iYInsets. Because fWid and fHgt are floating-point, Java promotes the int operand on its own, so the explicit casts are noise.

I will drop the cast on the int side of each of those eight multiplications and keep the outer (int) truncation exactly where it is. Removing that would change rounding or fail to compile. The parentheses around iL - 1 and iT - 1 have to stay so the subtraction still happens before the multiply. I still need to check that fWid and fHgt are declared as float. If they are, the promoted arithmetic is identical to what the casts produce. If either were double, the int would be widened to double rather than float. That could differ only for values beyond float's exact integer range, which grid coordinates and spans are unlikely to reach.

Nothing else in the method needs to change. The setBounds call, the centring offset, and the negative-offset case for a component larger than its slot all stay the same. A test should pin the current bounds in both modes using the figures in the comments. Column 3 with 50-pixel cells should start at 100 plus the insets. A 96-pixel slot holding an 80-pixel preferred width should move the left edge 8 pixels right. An oversized component should still get a negative offset.